The live-TV activity code has small warts. A raw `new ArrayList()` raises an unchecked-conversion warning, and a throwaway local is used only to hold the EPG query parameters. These should be tidied so the code compiles cleanly and reads simply, with behaviour unchanged.

In `saveCategoryOrder`, `categoryItems` is declared as `List<ChannelItem>` but built with a raw `new ArrayList()`. That compiles, but it gives an unchecked-assignment warning and skips generic type checking at construction. The diamond form infers `ChannelItem` from the declaration, so nothing changes at runtime. In the EPG loading path, `epgParams` is a fully qualified `java.util.Map<String, String>` local that is read only once, as the argument to `epgService.fetchShortEpg`. Passing `UrlBuilder.buildEpgParams(streamId)` inline drops that noise and the qualified type name. The order of evaluation and the enqueued callback stay the same.

This is the same kind of cleanup as the sibling `LiveActivity`, where redundant `(Button)` casts on `findViewById` and a single-use `Channel` local are being removed. There is no new behaviour for a test to pin down. The build should show the unchecked warning gone, and the category order and short-EPG display should work as before.